The bundle assembler's local names are misleading. The asset path read from the bundle is called a "big file root." The streams that copy that asset into the temporary bundle file also carry vague "big" names. Anyone reading the copy step has to work out what each variable really holds. I want the names to say what they are: the asset path, the asset input stream, and the output to the temp zip. Behaviour must not change. This is a readability cleanup, alongside similar renames elsewhere in the project.

Right now the assembler takes `bundle.getRelativePath()` into `bigFileRoot`. If that is empty, it logs the elapsed time and returns null, which PresetBundleSyncTask reports as ASSEMBLE_FAIL. Otherwise the value goes to `context.getAssets().open(...)`. It is a path inside the app's assets, not a root directory of any kind, so the name misleads. The streams `bigInputstream` and `bigOutputStream` are just as vague. One reads from the asset, the other writes to `tempBundleFile`, which is later unzipped. I am renaming them to `assetPath`, `assetInput` and `zipOutput`. "Zip" is probably accurate, since the temp file is unpacked into `tempUnzipDir` afterwards. I keep the types as FileOutputStream and InputStream, and I leave the control flow as it is: the empty-path check, the copy in the try block, and the cleanup in the finally block.

The rename is purely local. These are method-scoped variables, so no callers are affected. I still have to update every use inside the method: the isEmpty check, the open call, the IoUtils.copy arguments, and both closeQuietly calls in finally. The log and exception text "read big file to temp dir failed" stays exactly as it is. Anything matching on that message keeps working, and renaming it is not the goal. No new test is really needed. Existing behaviour should hold: an empty relative path returns null, and an IOException during the copy deletes the temp and target files and throws AssembleException with COPY_FAIL.